The order API interface declares every endpoint as returning `io.reactivex.q<...>` and imports that same name. This is not a type that RxJava 2 or its Retrofit call adapter is known to provide, so the order endpoints cannot be used reliably. That covers order details, logistics trace, refunds, comments, the order lists and the upload token. Every endpoint should return a standard RxJava 2 stream type that Retrofit can adapt and callers can subscribe to. URLs, query and body parameters, and result types should stay exactly as they are.

Today `OrderApi` imports `io.reactivex.q` and uses `q<...>` as the return type of all its Retrofit methods. Some wrap `BaseResultEntity` of a bean, such as `getLogisticTrace`, `getRefundFlow`, `getOrderDetail`, `getOrderProducts`, `getComment`, `getMyOrderList` and `getMyGroupOrderList`. Others return a raw `org.json.JSONObject`, such as `remindSend`, `applyReturnGoods`, `confirmReceipt`, `cancelOrder`, `applyRefunds`, `getDic`, `addComment`, `deleteMyOrder`, `buyAgain` and `getUploadToken`. It is unclear what `q` is meant to be. It is not one of the public RxJava 2 types: Observable, Flowable, Single, Maybe or Completable. Those are the types the RxJava 2 call adapter factory probably checks for when it builds each proxy method, so `q` is at best unreliable here.

The cause is simply the wrong type name in the import and in every signature. The same pattern appears in `CommonApi`, `UserApi` and `PayApi`, so this is not local to orders. Those interfaces are being moved to `Observable` in the same sweep. Other API interfaces in the project may have the same problem and still need a look.

I am choosing `io.reactivex.Observable` rather than `Single` or `Maybe`. `Single` fits a one-shot HTTP call well, but the sibling interfaces are all moving to `Observable`. The calling code, including the base-result handling in the rxretrofitlib module, is probably written around `Observable` subscribers and transformers. Mixing stream types per interface would force different subscription code in presenters. Keeping one type across every API interface is the least disruptive choice. `Flowable` would add backpressure semantics that a single response does not need.

Everything except the return type stays untouched. The `@GET`/`@POST` paths, the `@Query("ordersettlementid")` and other query names, the `@Body JsonObject` parameters and the `@QueryMap Map<String, String>` parameters are kept as they are. So are the generic arguments `BaseResultEntity<...>` and `JSONObject`. One subtlety is the mix of Gson's `JsonObject` for request bodies and org.json's `JSONObject` for responses. I leave that as is, because the converter setup depends on it. The `@QueryMap` note about null keys and values also still holds. Callers of `getMyOrderList` and `getMyGroupOrderList` must keep leaving out unset entries. `getUploadToken` exists in both `OrderApi` and `CommonApi` with the same path. Both simply become `Observable<JSONObject>`, and I am not merging them now.

Beyond the interfaces, I need to check every call site in the order module. Presenters or models may hold these results in variables typed as `q`, or call methods on them that only make sense for some other type. Those must be updated to `Observable` and its operators. Any helper in rxretrofitlib that accepts the API result probably already expects `Observable`, but that needs confirming. The Retrofit builder must register the RxJava 2 call adapter factory, or the new signatures will fail at proxy creation.

For a test, I would build the Retrofit instance the app uses, pointed at a mock server, and create `OrderApi` from it. The test should then assert that invoking a representative `BaseResultEntity` method and a raw `JSONObject` method each return an `Observable` without throwing during adaptation. It should also check that subscribing sends the expected path and query parameters. A map-based call such as `getMyOrderList` should send each map entry as a query parameter, and `@Body` methods such as `cancelOrder` should send the JSON body alongside the `ordersettlementid` query.